The product detail screen does not load product details, and saving or favouriting a product does not work. The backend expects the product identifier under a different parameter name than the app currently sends. Both calls should pass the product ID in the form the server accepts.

In ProductDetailViewModel, both loadProductDetail and saveGoods start from the shared map returned by LoginUtil.getParams(). They then add the product identifier under the key "goodsId" before calling httpApi.getGoodsDetail or httpApi.saveGoods. The server-side contract for these endpoints probably reads the identifier as "id", so it never receives the value. The detail request comes back empty or as an error, and the save action fails. In saveGoods the "type" parameter is already sent and should stay as it is.

The fix is to rename the key to "id" in both methods. The value is still String.valueOf of the int argument. Renaming in the view model is narrower than changing the httpApi interface, because params are passed there as a map. I should still check whether other calls to the same endpoints, in other screens, send "goodsId" and need the same rename. A test should check that the map passed to getGoodsDetail and saveGoods contains "id" with the given value and no longer contains "goodsId".